The more-menu popup and the presenters for chat, user list and video list subscribe to room and participant state through imports and method calls with unclear names: `io.a.a.b.a_2`, `b_2`, and chained `.a(...)` calls. Nobody can tell from this what the schedulers or disposables are. Replace them with the normal RxJava Android names so the code reads clearly and builds against the standard library, without changing how the UI behaves.

In MorePopupWindow, the lock subscription holds its handle in a field typed `b_2`. It builds the subscription from getRoomLockObservableOf() with `.a(a_2.a())` followed by `.a(lock -> ...)`. From how it is used, the first call is probably observeOn with the Android main-thread scheduler, and the second is probably subscribe returning a Disposable. The body updates mLockEnable, the label and the icon from the emitted value, and that logic should stay as it is. I am rewriting it to use AndroidSchedulers.mainThread(), observeOn, subscribe and the Disposable type. The same pattern occurs in ChatPresenter, UserListPresenter and VideoListPresenter, so I change them all together. A partial rename would leave mixed types that DisposableUtil.dispose has to accept.

I keep the calls in the same order and keep the null checks on mLockTextView and mLockImageView. I need to confirm that DisposableUtil.dispose already takes a standard Disposable, and that the build depends on RxJava 2 and RxAndroid. For a test, open the popup, flip the room lock from another thread, and check that the label and icon update on the main thread. Then check that dismissing the popup still disposes mLockDisposable.